Confirming the cancel-wait dialog on the simple route info screen reaches a presenter method called `addRoute`. It actually cancels a wait call, but the name suggests it adds a route. Its contract declaration has a route-creation parameter list that does not match the implementation. The cancel path should be named and typed for what it does, so it reads clearly and the contract matches.

In the presenter, `addRoute` takes a route code, direction, station code, bus stop code and an int it calls `transportType`. It shows loading and calls `RetrofitClient.cancelWaitCall` with that int converted to a string. So the method only cancels a wait call, and the int is a cancel type rather than a transport type. The contract is worse: it still declares `addRoute` with start and end station, start and end hours and minutes, and a cycle. That signature has nothing to do with this behaviour. I am renaming the method to `cancelWaitCall` and the parameter to `cancelType`, and fixing the comment to match.

The contract needs the same signature so the override lines up. The activity's dialog helper, `addRouteAndDismiss`, becomes `cancelWaitCallAndDismiss` and still passes 4. I should check that no other implementation or caller of the old `addRoute` exists. Behaviour does not change: the success handler stays `onWaitCallCreated` and the error handler stays `onCreateError`. A test should pin that the int is sent to `cancelWaitCall` as its string form, so 4 goes out as "4".